In the goods list's add-to-cart dialog, the quantity cannot go above 1 until the user taps a spec, even when the first spec is already shown as chosen and has stock. Pressing plus should raise the quantity straight away, up to that spec's stock.

Today both list adapters, CommodityListAdapter and CommodityListHomeAdapter, build the dialog the same way. They set the number controller's minimum to 1 and its maximum to 0. Only a click on a spec replaces the maximum with that spec's specStock. So the plus button does nothing until the user picks something, even though the first spec already looks selected. The default "默认" entry has stock 0, so picking it sets a ceiling of 0, which is below the minimum. I'll set the initial maximum from specList[0]'s specStock when the list is not empty. In both the setup and the click handler I'll clamp the maximum with maxOf(1, …) so it never drops under the minimum. I'll update the comments in both adapters, including setDefaultData's.

The test in LegacyJobsTest opens the list and waits until a goodsSpec/listByGoodsNo request has gone out for every row, so the specs are loaded. It then taps add on "红富士苹果 3斤", taps plus in the dialog, and asserts the value reads "2" before cancelling. That needs the first spec's stock to be at least 2, which the test data probably provides.